A countdown clock that is stopped and then resumed only after its end time has passed never signals that it finished. Its listeners are not notified and the display does not settle at zero. It should fire once and show zero, as a countdown that ran straight through does.

In COUNTDOWN_MODE, ClockBox computes secondsCount as (targetTime - currentTime) / 1000 and marks itself finished only when that equals exactly 0. A countdown that keeps running always passes through zero, so the exact test usually works. If the clock is stopped and restarted after the target time, the first tick probably already sees a negative remainder. The equality never holds, so finished is never set, the action listeners never fire, and the field probably shows a negative count. I will treat any remainder at or below zero as the end, and clamp secondsCount to 0 so the display reads zero rather than a negative number. I prefer this to special-casing restart, because it also covers a tick that arrives late for any other reason.

The test pins this down. It builds a 2-second countdown with a listener that records each event. It starts and immediately stops the clock, sleeps past the end time, restarts it, and waits briefly. It then expects exactly one event and the text "00". Asserting exactly one event also guards against the clock firing repeatedly once it is past zero.